The Proxy methods in ISummarizationService name their two parcels `obtain` and `obtain2`. The same names are used in the sibling service interfaces. At each transact call a reader has to remember which parcel carries the request and which holds the reply. The comments on marshalling order, null-map encoding and the oneway unLoadModel call all have to be read against these opaque names. The parcels should have names that say their role, and the naming should be the same across the language-service interfaces. Wire behaviour, transaction codes and the order of reads and writes must stay exactly as they are.

Today each Proxy method in ISummarizationService obtains two parcels, `obtain` and `obtain2`. It writes the interface token and then the arguments into the first one. Map arguments go in as a count followed by entries through StringEntryWriter, with -1 standing for null. It calls mRemote.transact with the second parcel as the reply, calls readException on that reply, and recycles both parcels in a finally block. unLoadModel is the one exception. It obtains a single parcel and transacts with a null reply and IBinder.FLAG_ONEWAY. Nothing here is broken. The problem is readability. "obtain" names the factory call, not the parcel's job, and "obtain2" tells you nothing at all.

The comments throughout these methods describe a protocol. They cover token first, observer as a strong binder, the second map after the observer, and readException relying on writeNoException. Those explanations only make sense once you already know which parcel is outgoing. The fix is to rename `obtain` to `data` and `obtain2` to `reply`. Those match the parameter names the transact and onTransact conventions use, so the Stub and Proxy sides read alike. I considered leaving the names alone and adding a comment at each declaration. That would add noise to every method and still leave the use sites ambiguous. Pulling the obtain, transact and recycle pattern into a helper would also cut repetition. But it changes structure in generated-style code that tends to be compared method by method, and it goes well beyond the need. A pure rename is the smallest change that fixes the reading problem.

The rename must be complete inside each method: declarations, every write call, the StringEntryWriter constructor arguments, the transact call, readException, and both recycle calls. Missing one would fail to compile rather than misbehave silently. That is reassuring, but I still check each method. The order of recycling stays reply first, then data, as it is now. unLoadModel only gets `data`, since it has no reply parcel. Its transact keeps null and FLAG_ONEWAY. The StringEntryWriter index arguments (0, 1, 2, 3, 28, 29, 27) are left untouched. Only the parcel argument changes.

For consistency, the same rename belongs in the Proxy classes of the sibling interfaces that use this pattern: ISmartCoverService, ISuggestionService, ISuggestionServiceForExternal, and probably others in the same package. A mix of conventions would undercut the point. I also want to check whether the Stub side or any shared helper has locals with the same names. Those would be separate scopes, but they should be reviewed so the naming reads consistently.

There are no behavioural edge cases, because nothing about the bytes on the wire changes. The write order still has to match the Stub's read order. That is true for getTokenCount and summarizeWithHeader3, where the second map follows the observer. It also holds for the null-map encoding and the empty-map case sent as 0. A careless rename that reordered lines would break that, so I keep every statement in place.

Testing is mostly about showing that nothing changed. The existing build must compile. If there are tests that drive the Proxy against a fake IBinder, they should still pass. Such a test can capture the data parcel and assert the exact sequence: interface token, map count and entries, strings, binder, second map. It can also assert that a null map arrives as null, that an empty map arrives empty, and that unLoadModel passes a null reply with FLAG_ONEWAY. A test like that pins the layout regardless of variable names.